Saving an edited session checks its duration against a range held on each fragment peer. Every caller should share one fixed allowed range, from one minute to one day. The error dialog should quote both ends of that shared range, so the limits stay consistent wherever sessions are edited.

Right now `SessionEditSaver` takes `session.lastUpdateMs_`, wraps it in `Duration2.ofMillis`, and tests it against `fullSessionEditFragmentPeer.allowedDurations`, a `DurationRange`. When the duration is outside that range, it builds the `timeframe_error` string from the range's `lowerEndpoint()` and `upperEndpoint()` and stops the save. The limits are therefore whatever the peer was handed, and they could drift between screens. I want one constant range instead: a closed range from `Duration2.ofMinutes(1)` to `Duration2.ofDays(1)`, held in a small class and shared by every caller. Because the range is closed, exactly one minute and exactly one day both pass.

The saver should read the shared range for both the check and the error message, so the dialog quotes the same bounds the check enforces. The endpoint casts to `Duration2` stay as they are. Whether `allowedDurations` on the peer is still used elsewhere needs a look, and if it is now dead it can probably go. A test should pin down both boundaries, which must be accepted. It should also cover one millisecond outside either end, which must be rejected with the dialog naming one minute and one day.